HomepageFragmentTest should behave as if each test starts in a fresh process. Today only WorkManager and App Startup are reset before each test. The audio SDK that MainActivity's player slot reads, and Media3's session registry, keep state from earlier tests in the same JVM. That leaks between tests and can make later tests fail or behave differently depending on run order.

The @Before hook in HomepageFragmentTest currently calls workqueue.forgetWorkManager() and forgetAppStartup(), then createAppProviders(). Under Robolectric the JVM outlives each simulated process. So singletons that MainActivity touches survive between tests. AmaliaSdk holds a Koin application, a module registry and an isInstalled flag. Once a test installs it, the next test probably sees a half-initialised SDK bound to a dead Application, or the install is skipped. Media3's MediaSession keeps a static SESSION_ID_TO_SESSION_MAP. A leftover session with the same id probably makes building a new session throw on duplicate ids.

I want the reset to mimic a fresh process. I close the existing Koin application before nulling it, so its definitions are released. I clear the registered modules and set isInstalled back to false. The Media3 map is private, so I clear it through reflection. That is brittle across Media3 versions, but the library offers no public reset. All of this has to run before createAppProviders(), so the providers install into a clean SDK. Running two tests that each open MainActivity back to back is what should show the fix works.